RestApiTest starts the adaptor activator by hand after the engine, because the resource manager needs the resource types that the adaptors register. The engine startup does not bring the adaptors up in their activator.xml place, before the engine driver. Each test that needs adaptors has to patch this in itself. The engine startup should run the adaptor activator in that order, so that every test gets it.

RestApiTest calls WorkOrderRunTest.startEngine(). It then builds a com.sysavio.workflow.adaptor.boot.Activator itself and starts it before the ResourceManager, whose caps would come from the licence but which it constructs with 0, 0. It stops that activator again in teardown. The comments say the activator comes before the resource manager in activator.xml. The engine's activator list in WorkOrderRunTest and QueueConsumersTest has dao, monitor and driver, but no adaptor. Now the engine driver's Activator is gaining an async response consumer that looks up the adaptor service, and it expects the adaptor activator to have started before the driver. So the adaptor has to sit in the shared ACTIVATORS list between monitor and driver, as it does in activator.xml. Starting it by hand after startEngine() would come too late for the driver.

Once the adaptor is in that list, RestApiTest's own copy would start a second one. I drop the field, the start with its comment, and the stop in teardown. I also change the class comment so it no longer says the adaptor activator is started here. The resource manager still starts after startEngine(), so the resource types it reads are probably already registered. That needs a check. A test should pin down that the REST resources and the resource manager still start and stop cleanly with only the engine-started adaptor.